UserSession exposes the same few values under many alias getters: the oper key as a sign key, token, key or sign suffix, and the UDID as a sign prefix or device ID. Callers use them inconsistently, which hides what each signature covers. Every caller should read these values through one canonical name, with signatures staying byte-for-byte the same.

Here the personal-info submit builds its signature from getSignPrefix(), then mobile, name, ID number and the six bank fields, then getSignSuffix(). In UserSession, getSignPrefix() just returns getUdid() and getSignSuffix() returns operKey. So the signed string is really UDID, the fields, then the oper key, but a reader cannot see that without opening the session class. RegisterActivity already mixes getSignPrefix() with getOperKey() in one expression, which shows how confusing the aliases are. I will call getUdid() and getOperKey() directly. Both return exactly what the aliases returned, including getUdid()'s lazy fill when udid is null. The field order stays as the comment requires.

Keeping the aliases and only documenting them would leave two spellings in use. So I will drop them from UserSession. Then every caller of getSignKey, getToken, getKey, getSignSuffix, getSignPrefix, getDeviceId, getUserId and getMerchantId must move to the canonical getter, or the build breaks. CashActivity's getAccount() call probably falls under the same cleanup, moving to getMerchantInfo(). A test should pin down that, for fixed session and form values, the signData produced is the same as before.